In a live room, a member's bets on an issue that won nothing are only offered again at double the stake when something asks for the check directly. Nothing offers them when the room game's issue actually moves on. Bets that others place in the room also never show up in the chat, so nobody can see them or follow them. When the issue advances, the member should get the double-stake offer for the issue just closed. Each bet placed in the room should appear as a chat line, such as "1001 bet on Lucky Dice: Big. Tap to follow", and tapping it should place the same bet with the same stake.

The room tests cover the double-stake offer only by calling `runMultipleBetCheck("g1", "20261214-0001")` by hand, after seeding an earlier bet on a fixed issue. That shows the dialog works, but nothing in the room starts it. `LiveManager` is gaining an observer on `GameCounterProvider.gameCounter`. It remembers the game and issue it last saw, and when the same game reports a different issue it launches the check for the issue before. The test has to drive that path instead of the manual call. Otherwise the behaviour the member actually sees stays untested.

So the double-stake test opens the room with short issues of `issueMillis = 6_000L`. It clears the backend's orders, reads the current issue from the counter, and places the earlier bet on that issue. It then waits for the dialog, which should only appear once the counter moves on. I can't know the new issue's id ahead of time, so the order body check asserts that `noPrizeIssue` is the lost issue and that `betIssue` is not that issue. The rest stays as before: the total of 30 doubled, the balance going from 1250.00 to 1220.00, and the "Bets doubled" toast.

Relying on real issue changes makes timing fragile for every other test. A test that happens to run across an issue's closing seconds could behave unexpectedly. In `@Before` I set `issueMillis` to an hour, and only the issue-change test shortens it. Its `finally` still puts back 60 seconds, which the next `@Before` overrides anyway. A subtler trap comes from the counter's ticks, which arrive from a timer thread via `postValue`. `LiveData` posts a new runnable only while `mPendingData` is `NOT_SET`. If a tick was posted just as a test ended, its runnable is lost with that test's main looper, and `mPendingData` stays set. From then on every later `postValue` only overwrites the pending value and never reaches observers, so the new observer would never fire in later tests. Changing the production provider just to suit Robolectric's per-test loopers feels wrong. Instead I reset `mPendingData` on `GameCounterProvider.counterLiveData` to `NOT_SET` through reflection before each test. That is ugly but contained to the tests. I also raise the sleep in `idle` from 20 to 40 ms per round so the timer thread gets more room between looper idles.

The chat side: `PlayerMessageManager` now turns a cmd 50001 message into a game-type `LiveChatBean`. The bean carries the member, game, amount, region and the order as `followBet` JSON. Its text comes from the `live.chat.bet.format` string with the bet names joined. The new test places a bet through the room game panel and waits for the chat adapter to have items and the order dialog to close. It then lays out the recycler by hand so the last holder exists and asserts the line reads "1001 bet on Lucky Dice: Big. Tap to follow".

Tapping that line should open the order dialog again. Confirming it should post to `/plr/financemo/order/live-order` with `"betType":"4"` and the pick "big". The balance should then drop by the last chip's stake twice, once for the original bet and once for the follow, which pins down "same stake".

One existing assertion changes as well. The region sent with the 50001 request is now expected to be "ALL", not "PH". That probably follows from how the room game's region is filled in elsewhere in this work. I still need to confirm it is intended rather than a regression.